The public-account message history screen matches handler messages against a bare number (100501) for incoming history messages. Senders use their own literal, so a mismatch would silently break the screen. The screen should share one named message-type definition with other handlers.

Today PubAccMsgHisActivity's handler switches on `msg.what` with a literal `case 100501`. In that branch it casts `msg.obj` to ImMessage and adds it only if it belongs to the current account. The number says nothing about its meaning. If a sender ever uses a different literal, or a typo slips in, nothing fails to compile. The branch just stops firing, or the ImMessage cast hits the wrong object. The same pattern of raw numbers runs across many handlers and senders in the app.

I'll point the case at the shared ConstMsgType constant MSG_PUBACC_HIS_MSG and import it. A local private constant would rename the number but still leave senders and receivers out of step. The constant has to keep the value 100501, or this handler stops receiving what the sender posts. It also has to be a compile-time constant so it still works as a switch label. The account check and the cast stay as they are. The senders of this message need a look too, so that they use the same constant. A test should post a message with this what carrying an ImMessage for the current account and check that it is added, and that one for another account is not.